Shape guide formulas often evaluate to the wrong values. They break when an operator appears more than once ("a+b+c"), when the same function is called twice, and when "+" and "-" are mixed. Names such as "logwidth" and "logheight" can get mangled. The two-argument arctangent also returns angles in the wrong quadrant and misbehaves when the x value is zero. Shapes built from these guides end up with wrong geometry. Every guide formula should give the value its expression means: repeated operators and calls should be handled, and angles should land in the correct quadrant.

Right now the evaluator splits a guide formula by scanning an operator array, but almost every scan looks only at the first occurrence of a string. The operator-counting routine adds one per distinct operator that appears anywhere. So "a+b+c" counts as a single match, and the `matches > 1` check never sees a compound expression. The routines that find the left and right operands call `StringUtils.indexOfString(text, operators[i])`, which returns the first hit in the whole text. That position has no tie to the operator being split at `indexPos`. Once an operator occurs twice, the operand boundaries are taken from the wrong place.

I'll make the counter walk every occurrence. It starts at the first index and repeats `formula.indexOf(operators[i], pos + 1)` until it gets -1, so "a+b+c" counts twice. The operand finders have to look relative to the split point. The left side takes `text.lastIndexOf(operator, indexPos - 1)`, the nearest operator before the split. The right side takes `text.indexOf(operator, indexPos + 1)`, the nearest one after it. I'm not moving the searches to a full tokenizer, because the rest of the class is built around these string scans and that rewrite is far larger than this fix needs.

The operator picker keeps its array order: "(", then the function names, then "/", "*", "+", "-". The first operator that appears anywhere wins. With that order a formula containing both "+" and "-" always splits at "+", even when "-" comes earlier. I'll extend the condition so that when the chosen operator is "+" and a "-" sits at a smaller position, the "-" replaces it. That puts "+" and "-" on one level and makes the leftmost of the two win. The comment above it has to describe this new rule. Tests need to cover "a+b-c", "a-b+c" and "a-b-c" to pin down which split is made and what the result is, since this rule changes the grouping for mixed expressions.

The function pass has a similar first-only limit. Each name is looked up once, so only the first call's parentheses become brackets. I'll loop until no name followed by "(" is left. After each rewrite the formula is rebuilt from `convertedFormula` and searched again. The loop ends because every pass turns that "(" into "[", so the same call can't match twice. Nested calls to the same function will still need a test.

The predefined names include "width", "height", "logwidth" and "logheight". If they are replaced in insertion order as plain substrings, which seems likely, replacing "width" first breaks "logwidth". So I'll insert the "log" entries before the plain ones. How names are replaced is in code outside this part, so I still need to check that order really is what matters there.

In case 5, `Math.atan(value2/va1)` loses the signs of both values and divides by zero when va1 is 0. `Math` in this class has `roundDigits`, so it is probably not the standard class. That's why I'll call `java.lang.Math.atan2(value2, va1)` explicitly. Tests should cover the four quadrants, va1 equal to zero, a formula that uses "logwidth", a formula that calls one function twice, and the repeated-operator cases above.